The app no longer builds against MoplusApp. Callers across the code base expect static accessors on it that it does not have. The SNS connection response, for example, stores the session id and the textual user id there after login, and other code needs the SNS head's from, to and sid values. Screens now convert dp to pixels through a context-free density helper, and that helper needs the application context at startup. MoplusApp should provide everything these callers need, backed by its existing state, so the project compiles and login, SNS request headers and layout sizing work again.

MoplusApp holds the process-wide state as static fields: user id, custom user ids, hallSid and groupSid (both starting at "0"), deviceInfo and the login flags. It exposes these through getUserId, setUserId, getDefaultPort, setCustomUserIds and getDeviceInfo. Callers use other names. The connection response calls setMyUserIdText and setSessionId after a successful connection, and elsewhere code wants getMyUserId, getAppCode, getSystemUserId, setServiceUserIds, the short accessors b, c, h and q, and the SNS head values. None of these exist, so those call sites do not compile.

Most of these are thin aliases over the state that already exists, and I would rather add them than rewrite every caller. getMyUserId, setMyUserId, getAppCode and h delegate to the user id. getSystemUserId delegates to getDefaultPort. setServiceUserIds delegates to setCustomUserIds. b and c return hallSid and groupSid, and q returns instance. getServerAddress and getUrlHead return deviceInfo, which the doc comment describes as the version slot of the API URLs. That mapping is the least obvious one, so I still need to check that the callers really expect it.

Two values have no backing state today: the session id and the textual user id used in SNS heads. I will add sessionId and myUserIdText as static strings that start at "0", consistent with hallSid and groupSid. getSnsFrom returns the textual user id, getSnsSid returns the session id, and getSnsTo returns the constant "0" for the server. A caller that reads these before login therefore gets "0" and not null.

DensityUtil.dipToPx now takes only a float, so DensityUtil has to get the context once. I will call DensityUtil.init(this) in onCreate right after instance = this and before the component and crash-handler setup, so nothing started there can convert dp before it is ready. Tests should check three things. The aliases should return exactly what their underlying getters return. After setSessionId and setMyUserIdText, getSnsSid and getSnsFrom should reflect the new values, and before that they should return "0". After onCreate, dipToPx should give the same results the old context-taking helpers gave.